The NPC state machines use unclear names and bare numbers. For example, the respawn state is called N_SOMOEONE, the walking state is N_SPORTS, and several enemy classes switch on literals such as 1, 3, 5, 8, 16 and 18. Readers cannot tell which state is which. The states should carry names that say what they mean, and behaviour must not change.

In NPC2, when N_TIMER finishes and ismax is false, the code picks a random id from 0 to 9 and moves to the state named N_SOMOEONE. That state rerolls id once per tick while weizhi[id] is taken. It is plainly a respawn step, but the name is unclear, and the shared base NPC class defines it as 16 under that odd name. I am renaming the constant to N_RESPAWN in NPC, keeping the value 16, and updating the transition and the case label here.

Keeping the value the same matters. Any remaining code that still uses a literal 16 keeps working, and that is probably why NPC4, NPC6 and NPC7 can be converted one by one. Their 16s and 18s become constants, and N_SPORTS becomes N_MOVE. Every reference to N_SOMOEONE or N_SPORTS in the project has to move in the same pass, or the build breaks. A grep afterwards should confirm none are left.

Nothing about behaviour changes, so no new test is needed beyond checking that the project compiles. A quick check that the respawn path still leaves N_TIMER and reaches the respawn state is worth doing.